The favorites browser screen is hard to read and maintain. Its log messages, toast text and preference strings are built with long hand-written builder chains. Video ids are wrapped and unwrapped by hand. Handler posts go through throwaway local variables. I'd like this code tidied into plain, idiomatic Java without changing behaviour. Log text, the toast text, the semicolon-separated list of ids saved to preferences, the skip-lookup logic for videos known to have no thumbnail, and the pick-mode result must all stay exactly as they are today.

Right now the class builds almost every string with explicit `new StringBuilder(...).append(...).toString()` chains. That covers the `Log.i`/`Log.w` calls, the missing-file toast in `onListItemClick`, and the loop in the save-preference method that joins `noThumbnailIds` with ";". Ids are boxed by hand with `Long.valueOf(thumbinfo.mediaId)` before `indexOf` and `add` on `noThumbnailIds`. The save loop casts `(Long)noThumbnailIds.get(i)` into a temporary. The pick-mode branch boxes `mediaId` into a `Long` only to call `longValue()` on it twice. In `onContextItemSelected`, cases 1 and 2 create a `ShowFavoriteDialogRunnable` or `TextUriActionRunnable` in a named local, and case 2 also copies `mHandler` into a local, just to call `post`.

None of that is wrong, but it hides what each line means. The plan is to switch to `+` concatenation, rely on autoboxing, drop the cast temporary and the handler copy, post the new runnables directly, and keep `mediaId` as a primitive `long` in the pick branch. I'm not adding helpers such as a join utility. The join loop is short, and keeping its shape makes the output format obviously unchanged. The `Long.valueOf(Long.parseLong(...))` in the load path can stay as it is. It is already correct, and touching it adds nothing.

The one edge case that needs care is autoboxing in the thumbnail lookup. `indexOf` compares with `equals`, and a `Long` never equals an `Integer`. The old `Long.valueOf(thumbinfo.mediaId)` would have produced a `Long` even if the field were an `int`, because of widening. Autoboxing only produces a `Long` if `ThumbInfo.mediaId` is declared `long`. It is passed to `getThumbnail` and `ContentUris.withAppendedId`, which take `long`, so it is probably `long`. I still need to confirm the declaration before relying on it. If it turned out to be `int`, every lookup would miss and every add would store an `Integer`, which would quietly break the skip logic.

String semantics otherwise match. `String.valueOf(joined)` and `joined + ";"` both render a null `joined` as "null", so the save output is identical whatever `joined` starts as. Concatenating a `Long` or an `Exception` calls `toString()`, the same as `append(Object)`. The toast still puts the two resource strings around "\n\n", and the toast's second argument is unchanged. The log tags and prefixes stay character for character. That includes the duplicated "::loadPref strThumbnail_NA_List = " line and the slightly inaccurate "[i]" label. Rewording logs is a separate decision.

Nothing outside this class has to change. The runnable constructors receive the same arguments, `this, this, mediaId` and `this, mediaId, this`, which per the existing comment are the video id rather than the favorite id. The handler and the removal of `thumbnailTask` are untouched.

A test should check several things. First, saving ids like 5, 12 and 7 writes exactly "5;12;7" under the same preference key, and loading that string rebuilds the same list of `Long`s. Second, after a thumbnail lookup returns null for an id, a second pass over the same favorite skips `getThumbnail`, which proves the boxed `indexOf` still matches. Third, a bitmap that is not 96x96 is still discarded. Fourth, in pick mode the result intent's URI is the video content URI with the media id appended, and "data" carries a bitmap only when "return-data" is set.